In the camera settings screen, tapping the encode mode switch while the device is not ready (still connecting, disconnected or in an error state) shows the "please wait" toast, but the switch stays flipped. The screen then claims a setting the camera never received. The switch should snap back to its real state.

In the listener's case 5, the encode mode switch is checked against activity6.deviceState. When the state is 0, the code only shows the toast_wait message and returns. When the state is 2 or -1, it sets deviceState to 0, calls cameraSettingModel.getDeviceParams() and shows the same toast. Neither path touches the switch, so the user's toggle stays on screen even though nothing is sent. The comment says this branch uses the same state gate as case 0 but redraws no switch, which suggests case 0 reverts its own switch and case 5 is the one left behind. I'll call activity6.resetSwitch(activity6.switchEncodeMode) in both early-return paths, before the toast.

I'm using the existing resetSwitch helper on the activity rather than hand-setting the checked state, so this case behaves like the others. I should check that resetSwitch does not fire this listener again and loop, and that it still behaves when getDeviceParams() comes back later and redraws the switch. The branch where compoundButton.isEnabled() is true stays as it is. A test should toggle switchEncodeMode with deviceState at 0, 2 and -1, and check that the switch goes back to its earlier value and the toast appears.